Cancelling a voice take part way through, from the voice keyboard, should leave the text field exactly as it was. No words heard so far should be committed. Nothing pins this down today, and a late final result could silently write into the user's text.

The fake microphone behind `Speech.microphone` fills every read at once, so a whole take is heard and decoded almost instantly. A Cancel "halfway" can't really land mid-speech. I'm making each read sleep `size / 16` ms, which probably paces it at 16 kHz, so reads block at the speed of speech. The sheet test also relies on that pacing.

The new keyboard test puts "Hello. " in an `EditText` with the cursor at 7 and shows the keyboard. It then steps the main looper in 20 ms real-time slices for 400 rounds and taps Cancel at round 75, about 1.5 s in, while the words still run to about three seconds. The loop keeps going well past cancel so any late final text has time to arrive. It must then find the editor unchanged. The edge to watch is the session still decoding and sending final text after the stop. That is right for the sheet's Done, where `shutdown` now just finishes the listen, but the keyboard's Cancel must discard it.